The season/episode labels built by the String extensions `formattedAsAccessibilityLabel` and `formattedAsTitle` can go stale. When the localized season or episode prefix text changes, for example after a locale switch, the cached label keeps the old wording. Both the accessibility label and the title should always reflect the current prefix strings.

Both `formattedAsAccessibilityLabel` and `formattedAsTitle` look up `seasonPrefix` and `episodePrefix` through `formattedLabelComposable` on every composition. The `remember` call that builds the string is keyed only on the receiver, the season and episode numbers, and (for the accessibility label) the suffix. The lambda closes over the prefixes, so when only the prefix text changes, `remember` returns the previously built string and the new prefixes are never used. The existing comment in the accessibility function even spells out this behaviour.

The least disruptive fix is to add both prefixes to the `remember` keys in each function and to reword the comment so it says a prefix change rebuilds the label. Dropping `remember` would also work, but it would rebuild the string on every recomposition. Moving the lookup inside the lambda is probably not possible, since it is a composable call. A test should change the prefix resources, or the locale, while all other inputs stay the same, and check that both outputs update.